Serializing a CacheDataMemoryContainer today also writes out its second-level concurrent cache. That can fail or bloat the stream. After deserialization the container should come back usable, with an empty, working level-two cache rather than a null or stale one.

CacheDataMemoryContainer implements Serializable. It holds Cache_Level_1, a CacheDataMemoryLinkedContainer, and Cache_Level_2, a CacheDataMemoryConcurrentContainer. Both are written by default serialization. The level-two cache probably holds soft references, since java.lang.ref.SoftReference is imported, and SoftReference is not serializable. It also may hold a lot of data that has no business crossing the stream. I want to exclude it while keeping level one and the threshold settings.

Marking the field transient is the simplest exclusion. On its own, though, it would leave Cache_Level_2 null after reading, and getCache_Level_2 and any lookup path would then break. So I add a private readObject that calls defaultReadObject and then builds a fresh CacheDataMemoryConcurrentContainer. I should still check that its no-arg constructor matches how the field is first set up. A round-trip test should confirm that level-one entries survive and that getCache_Level_2 returns a non-null, empty container.